The app-info helper class currently carries an unclear "2" suffix. It should be renamed to a plain, conventional name, and every caller, including the settings screen that builds the version label, needs to follow so the project still compiles and the version text still appears.

The settings screen builds its version label by appending the string resource app_name and the result of AppInfoUtils2.getVersionName(activity) into a StringBuilder, then sets that on txt_version. The helper class is being renamed from AppInfoUtils2 to AppInfoUtils, with its TAG now derived from the new class name. Once the rename happens, the old import and the static call in this activity no longer resolve, so the file has to point at the new name. The only part of this activity that changes is which class the import and the call refer to; the label is still built the same way.

I considered keeping a deprecated AppInfoUtils2 wrapper that delegates to the new class. But renaming outright keeps a single class, and the compiler will flag any caller I miss. I still need to search the project for other references to AppInfoUtils2, such as other activities or reflection-style string lookups. A quick check should confirm the settings screen still shows the app name followed by the version name.